The end-of-round result dialog has to keep up with the reworked player data model. The player lookup by desk seat now returns a different record type, so the dialog's line for each of the three seats no longer compiles against it. After the move, each line should still show that player's display name next to their score change for the round, with a "+" before gains, exactly as before.

In its drawing code, the dialog writes three text lines, for desk seats 0, 1 and 2, at x 370 and y 234, 274 and 314, all at text size 23 with the current fade alpha. Each line is the seat's player name, a colon, and the score delta. A "+" is added only when the delta is greater than zero, so a zero delta shows as a bare 0 and a negative one keeps its own minus sign. The name comes from `GameUtils.findPlayerByDeskId`. That method is moving from the old player list to `GameConfig.playerList`, matching on `userId` against `GameConfig.activeSeats`, and it now returns the new record type. That type carries the display name as `nickname` rather than `name`, so the dialog's six `.name` reads are what break.

The smallest fix is to read `.nickname` in each of those six places and leave everything else alone: positions, sign logic and paint settings. I could add a `name` alias on the new record to keep the old call sites compiling. But that would hide the model change and leave two names for the same value, so I would rather update the callers. Other screens that read the lookup result probably need the same edit, and I still need to search the project for them.

One edge case: if a seat id is missing from both the main list and the second list, the lookup might return null. The try block in `findPlayerByDeskId` suggests that has been considered, but I still need to check what it returns in that case. The dialog's handling of it does not change. A test should set up three seated players with a positive, a zero and a negative delta. It should check that each line shows that player's nickname, with the "+" only on the positive one.